The fields on the Player class are misnamed, and anyone reading the match code gets confused by them. `hitCount` actually holds the player's points: it is shown in the "0 : 1" score text and checked against the end-of-match rule (reach the minimum with a two-point lead). `serveCount` actually counts consecutive touches by one side: it goes up on each touch, resets when the other side touches, and gives away the point after too many. Rename the fields so each name says what it holds, with no change to gameplay, and update every user, including the tests.

In Player, `hitCount` is used as the score everywhere. AiMatchAdapter and BtAdapter write it into the score text. Their `resumeAfterPause` checks compare it against `minScore` or 15 with a two-point lead. The Bluetooth and single-player tests assert it after a point falls. `serveCount` is incremented in BtAdapter each time a hitter touches the ball. It is reset to zero when the other side touches. Once it exceeds `gameState.maxScore`, the point packet for slot 4 is sent. So it is a touch counter, not anything to do with serving. The single-player rules test already says "a touch by the other side clears the count." Both names push readers toward the wrong meaning.

I'm renaming them to `score` and `touchCount`. That matches what the code already does with them. I considered adding accessor methods, but the fields are public and read and written directly across adapters and tests. A straight rename keeps things minimal and behaviour-neutral. I need every reference updated: the score text builders, the match-end checks, `getDirection` in AiMatchAdapter (which returns the touch count), and the touch handling in BtAdapter. Other game logic probably touches these fields too and still needs a look, since a missed spot will simply fail to compile. Anything that reflects or serializes by field name, such as saved state, should also be checked.

In this test class the changes are mechanical. The slot-4 scoring test, the 14:14 deuce test, the reset test and the `pointForThisPhone` helper switch to `score`. Their expectations stay the same. Because the rename changes no behaviour, the existing assertions are the right pin. They still confirm that a point raises the score by one, that 15:14 keeps the match running, and that a reset returns the score to 0 : 0.